The photo crop screen and its gesture helpers depend on a state class and methods with short, unclear names like `e` and `c`. That makes the crop code hard to read and maintain. It should use the gestures library's public, descriptively named state API, with the crop behaviour unchanged.

Today this fragment's `transform` callback takes an `e` together with a `PhotoCropItem`. When the crop view is set up, it gets the image view and an aspect of frame width over frame height, then a call to `c(true)`, then a transparent border colour. Nobody can tell from the name what `c(true)` does. I want the callback typed on `com.alexvasilkov.gestures.State` and the call replaced with `update(true)`, which is probably the crop view's descriptively named refresh. The set-up order and the aspect calculation stay the same.

I could alias `e` to `State`, but that would leave the unclear name around, so I'm migrating every user instead. `PhotoCropViewModel` needs the same switch for `matrixLiveData` and `convertToPhotoCropItem`, reading zoom and rotation and copying the matrix through `state.get`. So do `ImageViewUpdater`, `InterpolationUtil` and `RotationClipper`. A test should check that rotation normalization and the resulting `PhotoCropItem` come out as before.